Download events on the bus carry the live download entry. The download keeps changing that entry, so a subscriber reading an event later sees the current progress and status, not the values from when the event was posted. Each event should keep the state it was posted in.

PhrikeApkDownloadListener posts PhrikeApkDownloadEvent with the same entry object for both the start and the update cases. The downloader keeps mutating that object while it runs. Any subscriber that handles the event asynchronously, or keeps it, therefore reads whatever progress or status the entry has at read time, and several queued events all point at one object. I want each event to carry a snapshot. So DownloadEntry needs a copy method, which I build on clone(), and the listener posts entry.copy(). A shallow clone should do, since the fields that change during a download, such as progress, status and isPaused, are probably all primitives or immutable values, though I should check. The statistics reporting keeps using the live entry.

Copying breaks one path. Subscribers can hand an event's entry back, for example to pause it. Setting isPaused on a copy would never stop the running download. So DownloadFileFactory.pause looks up the running entry by id in entries and flags that one, falling back to the given entry if there is no running one. Other calls that take an entry from an event probably need the same look-up, which I still need to check. A test should pin two things. Consecutive events must hold distinct objects whose progress values differ. Pausing with an event's copy must actually stop the download.